The view models import GuideInfoManager under the alias AppConfig and OssRepository under the alias OSSRepository. Anyone reading MineViewModel, or the sibling view models that do the same, sees calls like AppConfig.getInstance().application and has to go find the import to learn that it is really the guide-info manager. Searching the project for GuideInfoManager or OssRepository also misses these call sites. The wanted outcome is that every file refers to both classes by their real names. Behaviour, preference keys and requests should stay exactly the same.

In MineViewModel, GuideInfoManager comes in with an import alias of AppConfig, and OssRepository comes in with an alias of OSSRepository. Everything after that uses the aliases. The ossRepository property is typed and built through OSSRepository::class.java. Every preference read and write goes through AppConfig.getInstance().application: the service_1 and service_2 switches, user_id, APP_AGREEMENT, PICTURE_LIST and KEY_VIDEO_LIST. The in-memory guide profile, scenicList and tagList are also reached through AppConfig. The name AppConfig suggests a general configuration holder, which misleads anyone reading the code. It is really the guide-info singleton.

The problem is only about names. The aliases hide the real types, and a text search for the class names skips these call sites. Nothing in the code explains why the aliases exist. They are probably left over from when the classes had other names, but I cannot confirm that. Either way, they no longer help.

There are two possible fixes. One is to keep the alias and rename the real class to match it, calling it AppConfig. That would spread a misleading name across the whole project and change the class's public identity. The other is to drop the alias and write the real name at each use. I am choosing the second. It touches only the importing files, and it makes each call site say what it depends on. For OssRepository the alias only changes capitalisation, so it adds nothing and should go for the same reason.

Removing an import alias in Kotlin is purely a source-level change. Class literals such as OssRepository::class.java resolve to the same class, so ServiceProvider.getInstance gets the same argument as before. The string keys stay the same: "service_1", "service_2", "user_id", "APP_AGREEMENT", "PICTURE_LIST" and "KEY_VIDEO_LIST". So do the request bodies, the deleteObject call on "resource-file-store", and the branch on type == 1. I need to make sure the file has no leftover reference to AppConfig or OSSRepository, because any leftover would stop it compiling. I also need to make sure nothing else in the file was already named GuideInfoManager or OssRepository in a way that would clash.

The AppConfig alias appears in other view models: UserInfoViewModel, OrderViewModel and OfflineProductViewModel, and UserInfoViewModel also uses the OSSRepository alias. They need the same treatment so the project is consistent. Some code comments mention AppConfig by name, such as "The lists below are built from what AppConfig returns" and "The user id comes from AppConfig here". Those comments should be reworded to name GuideInfoManager, or they will point to a type that no longer appears. After the edits, a project-wide search for "as AppConfig" and "as OSSRepository" should find no matches. It is still worth checking whether any non-view-model file imports with the same aliases.

No new behaviour needs a test here, and successful compilation is the main check. If the existing tests cover MineViewModel, they should pass unchanged. The useful things to confirm are these: toggling the guide service and video call switches still writes service_1 and service_2 after a code 1 response. getAppAgreement still uses a non-empty cached APP_AGREEMENT instead of fetching, and writes the cache only on success. Deleting a resource still removes the url from scenicList for type 1 and from tagList otherwise.